Several views, including the double-option adapter, clear backgrounds and set text sizes with bare numeric literals such as 0 and -1. A reader cannot tell at a glance what those values mean. They should read as named Android constants, and on-screen behaviour must not change.

In DoubleOptionAdapter's getView, itemText.setBackgroundColor(0) resets the row background before the selection highlight logic runs. The 0 here is an ARGB int with alpha zero, so it means transparent, but a reader has to know that convention to see it. The same unexplained literals show up elsewhere. The other adapters, NoticeManagerActivity and SkinTestActivity pass 0 for clear backgrounds. MaskCalculator passes -1, which is opaque white. SkinTestActivity also passes 0 as the unit argument of setTextSize, and in that position 0 means pixels.

I'll swap each literal for the framework constant that has the same value: Color.TRANSPARENT, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. That means adding an android.graphics.Color import in each adapter. SkinTestActivity needs TypedValue instead, since it already imports Color. Because the constants have exactly the old values, the runtime behaviour is the same. The recycled-row resets in particular still clear any previous highlight. The remaining hard-coded IDs such as 2131558818 and colours like -6513508 are a separate cleanup, and I'm leaving them alone. No new test is needed beyond checking that the selection highlighting still renders as before.